BaseViewerDialog does not build. bindRoom is marked as an override and calls up to its base delegate, and markDismissed calls a visibility setter on the loading view. Neither call matches the types it uses. The dialog should compile, still remember its room, and still hide its loading view on dismiss.

Today bindRoom carries @Override, calls super.bindRoom(roomId), then stores roomId. That stored id is what destroy uses to remove the room's socket listener. As far as I can tell, no supertype of LiveViewerBaseDelegate declares bindRoom or keeps a room id, so the annotation and the super call point at nothing. I could add a bindRoom to the base delegate to satisfy them, but no other delegate needs a room id. So I keep bindRoom as a plain public method of this class, drop the annotation and the super call, and note in a comment why it lives here. Callers and subclasses that call bindRoom keep working.

In markDismissed, setLoadingVisibility is probably not a method of the loading view's type. I switch to the standard View setVisibility(View.INVISIBLE). I still need to confirm that getLoadingView() returns a View subclass. The null check and the loadingEnabled and shouldShowLoading guards stay as they are, and so do the stopLoading call and the DialogManagerProxy.onDismiss report.

A test should pin down three things. First, after bindRoom(id), destroy removes the listener for that id. Second, after markDismissed, the loading view is stopped and INVISIBLE when loading is enabled. Third, the dismiss is reported to DialogManagerProxy.